The lazy intrinsics delegate does not forward minimum and maximum intrinsic height queries to the lazily created measurable. Two of its overrides answer width queries instead. Height queries made through the delegate should reach the wrapped measurable's height methods, as width queries already do.

Right now LazyIntrinsicsDelegate resolves `lazy.getValue()`, casts it to IntrinsicSizeMeasurable, and forwards each call with the same ConstraintsTracker and LayoutDirection. Two of those forwarders are named and wired as minIntrinsicWidth and maxIntrinsicWidth. The neighbouring overrides probably already cover the width pair. If so, the height pair is never forwarded, and any layout that asks the delegate for intrinsic height either fails against the interface or gets the wrong dimension.

The fix is to rename those two overrides to minIntrinsicHeight and maxIntrinsicHeight and have each call the matching height method on the lazy value. The forwarding pattern and arguments stay as they are. I don't want a fallback that derives height from width, because the delegate should stay a thin pass-through. I still need to confirm that the other two overrides really are the width methods, so that all four interface methods are covered once. A test should wrap a stub measurable that returns distinct values for each of the four queries, and check that each delegate method returns its own value. It should also check that the lazy value is not created until the first query.